Three string-reversal methods in ArrayMath each reverse their input twice: they build a second StringBuilder, reverse it, and then discard the result. This wastes time and memory and makes readers wonder whether the extra copy does something. Each method should reverse its input only once, and its results should stay exactly the same.

Each of reverseA, reverseC and the second reverse method around line 209 builds a StringBuilder from the input and reverses it into the value it returns. It then builds another StringBuilder from the same string and reverses that into a local variable (tmp, reversal, temp2) that is never read. StringBuilder.reverse has no side effect outside the builder it is called on, so the duplicate work changes nothing. It only allocates extra objects and hides what each method is meant to do. The fix is to delete the second builder and its reversal from each method and keep the first one. I see no reason to merge the three near-identical methods, since that would change the class's shape and goes beyond this cleanup.

Edge cases stay as they are. A null argument still throws from the first StringBuilder constructor. Surrogate pairs are still kept by the single reverse call, which matches the existing comments. Tests should cover empty, ordinary and surrogate-containing strings, and null throwing, for all three methods.